The CustomSpinnerEditText widget does not compile. Some of its imports point at helpers that do not resolve, and setting the field's line count from the layout attribute fails. The widget should build again with its behaviour unchanged. It must still read its styleable attributes, apply a fixed line count, and fail loudly with a readable message when widget_type holds an unknown value.

The widget imports ErrorReporter2, NumberTabConfigurator and StyleableAttributes from the unnamed package, and none of them resolve. The class that exists is unnamed.ErrorReporter, so I import it aliased as ErrorReporter2 and leave its call sites alone. StyleableAttributes is meant to be the app's R.styleable, so aliasing com.evneren.star4d.R.styleable to that name keeps every attribute lookup as it is. NumberTabConfigurator is used only to concat the bad widget_type value onto the message. A Kotlin string template, "Invalid widget_type value: $widgetTypeValue", does the same job without a helper, and the message stays readable. Unknown values still throw instead of falling back to a default.

The line-count branch assigns binding.editText.lines. TextView has setLines but no matching getter, so Kotlin exposes no lines property to assign. Calling setLines(lines) directly fixes that, and minLines and maxLines stay pinned to the same value. Two of the binding's fields, editText and endIcon, now follow PasswordFieldViews, and the visibility toggle listener has to use those names too. A test should inflate the widget with a lines attribute and with an invalid widget_type, and check the line count and the exception text.